In a batch request, if one step finds nothing changed (for example a calendar sync that returns false), it wipes the change notifications that earlier steps in the same batch had already queued. Those earlier changes then never reach observers, so the UI can show stale data. An unchanged step should drop only its own notifications and leave the other steps' notifications in place.

Today the ACTION_BATCH branch loops over the intents in EXTRA_BATCH_INTENTS, stamps each one with detail_id and calls dispatchIntent with the same changedUris set. The CALENDAR branch adds Rounds.CONTENT_URI_BASE, RoundDays.CONTENT_URI, MatchDays.CONTENT_URI and more before the sync runs, and empties the set when the sync returns false. Its comment already admits that emptying also drops URIs added earlier by other batch steps sharing the set. That is the bug: one quiet calendar step silences every earlier step's notifications.

I could change the CALENDAR branch to remove only the URIs it added. But that would have to be repeated in every branch that clears on "no change", and it would still remove a URI that an earlier step legitimately added too. Giving each step its own fresh Set<Uri> and merging it into changedUris after dispatchIntent returns fixes this for every action at once, and the branches can keep clearing freely. Because each inner dispatch catches its own exceptions, the merge still runs after a failing step, so that step's pre-added URIs carry over as before. Other branches that clear the set probably deserve a look too, and the CALENDAR comment needs trimming. A test should batch a URI-producing step followed by a calendar step whose sync returns false, and assert that the first step's URIs are still notified.